IBFlipEditor's acceptsSelection still relies on the base editor's shouldShow in default mode. The base class now decides this through acceptsSelection, so the flip editor should use that. Its default-mode behaviour should match the base editor's, the same as the handle editor.

In IBFlipEditor.acceptsSelection, marquee mode defers to the marquee listener's selection. Default mode returns whatever super.shouldShow() says. Any other mode, or a missing canvas panel, gives false. The base editor's decision probably now lives in acceptsSelection, and IBHandleEditor is being moved over the same way, from super.shouldShow() to super.acceptsSelection(). So the flip editor should call the superclass acceptsSelection too. Otherwise it keeps following an older path that may no longer be the one that is overridden and maintained.

The fix is to call super.acceptsSelection() in the default-mode branch and to update the Javadoc to name it. I leave the marquee branch, the false fallback and the canvas-panel check alone. I still need to look at whether shouldShow is left on the base class or is gone. A test should pin down that, in default mode, the flip editor's result matches the base acceptsSelection, and that marquee mode and the missing-panel case keep their results.